The verification utility leaks resources and can crash. A file opened to read the distribution id is never closed. Spawned processes leave their streams open and are never waited on. A missing SHELL environment variable throws a null pointer exception. These should be cleaned up and handled gracefully.

Three spots in sVerificationUtil cause trouble. The distribution-id reader opens `file` and never closes it. The catch only traces the message, so a handle leaks on every call, and on the error path too. I'm adding a finally block that closes `file` when it is non-null. Any IOException from close is traced rather than rethrown, which matches how the method already reports problems. In the SHELL case, `VerificationUtil.getEnv("SHELL")` can return null, and `shellPath.split` then throws. Breaking out early leaves `returnValue` with whatever it held before the switch. That is probably null or a default, and I still need to check which.

In the method that reads a process's output into `sb`, the process is never reaped and its error and output streams are never closed. That leaks file descriptors. After the read loop I'm calling `p.waitFor()` and closing all three streams. Because waitFor throws InterruptedException, the catch widens to a multi-catch, and the existing trace and error-description handling covers it. A try-with-resources would be cleaner, but this stays close to the current structure. Tests should check that an unset SHELL returns without throwing, and that repeated calls do not exhaust file handles.